The ADPF hint class spells out `java.io.File` in full every time it touches a file: the `adpf-no-gpu` and `adpf-target-us` override checks, the per-thread CPU time reader under `/proc/self/task`, and the thread name lookup. That makes these already dense lines harder to read and is inconsistent with ordinary Kotlin style. Please tidy these references so they use the short `File` name. Behaviour must not change: the overrides, the CPU time sampling and the thread names should work exactly as they do now.

Right now the class uses the fully qualified `java.io.File` in five places. Two are in the property initialisers that read overrides from `context.getExternalFilesDir(null)`. One is in `cpuTimes()`, which lists `/proc/self/task`, and one reads each thread's `stat` file there to sum utime and stime. The last is in `threadName()`, which reads `/proc/self/task/$tid/comm`. Nothing is broken. The long name is just noise in lines that already carry a lot, such as the `try` expressions with fallbacks and the `lastIndexOf(')')` parsing.

I plan to switch every one of these to plain `File`. For that to compile, the file needs `import java.io.File`. I still need to check whether that import is already there and add it if not. I also need to make sure no other `File` type is imported or declared in scope, because a short name would then bind to the wrong class. A type alias or a member called `File` would cause the same problem. Using an import alias instead isn't worth it, since nothing else in the class conflicts as far as I know. I'll change all the sites at once so the class stays consistent rather than mixing both spellings.

This is a pure rename of how the type is referenced, so the same constructors are called with the same arguments. The `isFile` checks, `readText()`, `listFiles()` returning null, and the catch fallbacks all behave as before. There's no new logic to test. What matters is that the project compiles and that any existing checks still pass: that `adpf-no-gpu` disables GPU time, that `adpf-target-us` is read as microseconds and multiplied by 1000, and that `threadName` falls back to the tid.